On the part-time goods edit screen, tapping the start-time or end-time fields does nothing, so users cannot choose dates. Tapping the padding around the type label also does nothing, because only the text itself responds. All three full rows should respond to taps.

The click listener's switch in EditGoodsInfoPartActivity handles tv_edit_part_type by opening ChooseGoodsTypeActivity for REQUEST_TYPE. It has no branch for the start and end time views, so taps on them fall through and nothing happens. The container rows (ll_edit_part_type and the two time rows) also have no branch, so only the small text view responds, not the whole row. I'll add those IDs as fall-through cases beside their text views. For the time rows I'll call the existing selectData helper, passing startTime with mStartDate or endTime with mEndDate. I'm reusing that helper instead of writing a new date picker, and I'll end each case with a break.

Fall-through cases only help if this listener is actually set on those views. I still need to confirm that the ll_* IDs exist in the layout and that each row and text view has setOnClickListener pointing to this handler. If they are missing, I'll add them. A test should tap each row and each text view and check that the correct picker opens, and that the chosen date ends up in the matching field and date variable.